After a media item's patient details are updated, the "details updated" notification goes through an unclear, oddly named helper (`d_2.b().e(...)`) instead of the app's standard event bus. This should be posted through the normal event bus so other screens reliably get `MediaDetailsUpdated` and can refresh.

UpdateMediaDetailsCoroutine copies the current UI state with the new patientData and pushes that into viewModel.uiState. It then asks the MessageSyncManager to updatePhotoDetails for the mediaId. It announces the change by calling d_2.b().e(MediaDetailsUpdated(mediaId, model)) and finally clears loading. That import and those calls are opaque. Whatever d_2 is, it is probably not the bus that subscribers register with, so listeners for MediaDetailsUpdated may never hear about the edit. I'll post through EventBus.getDefault().post instead, since the greenrobot default bus is the usual place subscribers listen. I'll swap the import to match.

The order stays the same: UI state first, then the sync manager, then the event, then setLoading(false). That way subscribers see a model that has already been saved locally. I still need to check that other code posting or subscribing to this event uses the default bus and not some other instance. A test should verify that a subscriber registered on EventBus.getDefault() receives a MediaDetailsUpdated carrying the right mediaId and model.